The hand-written view binders spell out a cast on every field they fill, for example (RelativeLayout) on rlQueryLog in MyMessageActivity's binder. This repeats types the finder can already infer and needs extra widget imports. The binders should assign fields without these redundant casts, and binding behaviour should stay the same.

Right now MyMessageActivity$$ViewBinder assigns target.rlQueryLog from finder.castView with an explicit (RelativeLayout) cast. The same pattern runs through the other binders. OperateMessageListActivity's casts to RelativeLayout, TextView, EditText and PullToRefreshRecyclerView, and ForgotPasswordActivity's binder even casts findRequiredView's result to View. castView probably returns a type the compiler infers from the field being assigned, so these casts add nothing. What they do is tie each binder to widget imports that must be kept in sync with the activity's field types.

The fix is to drop the cast and let inference pick the target type from the field. Writing an explicit type witness would only swap one kind of noise for another. The checked cast inside castView still fails with its message if the id maps to the wrong widget. The lookup, the unbinder.rlQueryLogView assignment and the debounced click listener stay as they are. In files that lose their last use of a widget import, the import has to go. ForgotPasswordActivity still needs TextView for its text watcher cast. A test should bind each activity and check that the fields are filled and the click handlers fire.